The banner item views, search handlers, batch task and card views guard their nulls through a `Preconditions` helper from an unusual `Environment2.Support.Checks` package. Its method names differ from file to file, for example `checkNotNullValue`, `fail` and `throwUninitializedProperty`. This keeps the code tied to a utility the rest of the project does not rely on, and it makes each null check's meaning harder to read. These classes should use the Kotlin runtime's standard null-check and uninitialized-property helpers instead. The messages and guard points must stay as they are, so failures still surface as they do today.

Today `ScaledBannerHolder` imports `Environment2.Support.Checks.Preconditions` and uses it in three ways. `checkNotNull` guards the `context`, `parent` and `slot` arguments of `onCreateView`. `checkNotNullValue` guards the inflated `ScaledPageViewModel` and the root view returned from the binding. `fail` runs whenever `this.binding` is read as null in `onCreateView`, `getTitleView`, `getContainer` and the clickable-view accessor. Each `fail` call is followed by `throw null`. Every message comes from `StringDecoder.decode` or `Base64Decoder.decode` with a fixed index, and I have no reason to touch those.

The problem is the dependency and the naming, not the logic. These guards are the usual Kotlin null checks: parameter checks, expression-value checks after a platform call, and an access to a `lateinit`-style property before it is set. The Kotlin runtime already provides helpers for these in `kotlin.jvm.internal.Intrinsics`. Moving to that class removes the dependency on the `Environment2` helper. It also makes each call say what it guards.

The mapping is mechanical. `checkNotNull` keeps its name. `checkNotNullValue` becomes `checkNotNullExpressionValue`, because it checks the result of an expression rather than a parameter. `fail` becomes `throwUninitializedPropertyAccessException`, because every place it is used is an unset `binding`. I am deliberately not changing the checks themselves. I could fold the repeated null-binding blocks into a shared helper, the way `BannerHolder` already does with `requireBinding`, or I could drop the `throw null` lines that follow the throwing calls. Either would change the control flow, not just the import. The `throw null` does not have to stay for the compiler's sake: it cannot tell that the Intrinsics call never returns, but Java does not require a terminating path before a method dereferences `current`.

Edge cases are few, because the guard points and message arguments stay identical. The one visible difference is the exception type when `binding` is null. It will be `UninitializedPropertyAccessException`. I still need to look at what `Preconditions.fail` threw, because callers that catch a specific type could be affected. The argument checks should still throw a null-pointer style exception with the same decoded message, but I want to confirm that against the old helper's contract too. `onCreateView` still calls `checkNotNullExpressionValue` on `inflated` before its explicit null test. That ordering stays as it is.

The same swap is needed wherever this helper appears. That includes `BannerHolder`, `ResultHandler`, `FocusAndShowKeyboard`, `BatchTask` and `SimpleCard`. `SimpleCard` also uses `checkNotNullParameter` and `throwUninitializedProperty`, which map to `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Other files probably still import `Preconditions`, so I will search for every remaining use before deciding whether the old helper can go. The build must have the Kotlin stdlib on the compile classpath for these modules, which I expect it already does.

For tests, I want to cover the following. `onCreateView` with a null `context`, `parent` or `slot` should throw before any inflation happens. With valid inputs it should return the binding root, and the clickable view should have its height scaled. `getTitleView` and `getContainer` called before `onCreateView` should throw `UninitializedPropertyAccessException` and should not return null. A similar check on `BannerHolder.requireBinding` would cover the shared pattern.